The beauty panel event handler no longer builds, because it still points at names that have been renamed elsewhere in the project. The view model's flow for panel-visibility events is now spelled `eventFLow`, and the metrics reporting object is now `StatReporter`. The handler needs to follow both renames. Panel shown and hidden events should keep reaching the view model, and the open and close metrics for the beauty panel should keep being reported with the same codes, URIs and orientation dimension.

At the moment, `onPanelDetailsShown` and `onPanelShown` both call `homeViewModel.eventFlow.tryEmit(isShow)`. The metric branch reports `bety/panel/open` with code 6 and an `orientation` map, and `bety/panel/close` with code 14 and null extras, both through `MetricsReporter.report`. Other files have renamed the view model property to `eventFLow` and the reporter to `StatReporter`, so these references no longer resolve. This is a pure rename follow-up, not a change in behaviour.

I will point the two `tryEmit` calls at `eventFLow` and both report calls at `StatReporter`. The arguments stay exactly as they are, so the open report still carries the orientation derived from `ActivityTracker.deviceSupport?.isLandscape()`, with null counting as portrait, and the close report still passes null. The `eventFLow` spelling looks odd, and an alias back to the old name is one alternative. Matching the view model's actual property name keeps this file consistent with the other changed files, so I will use it as it stands. I also need to check that `StatReporter.report` takes the same signature, an Int, a String URI, a Long, a nullable value and a nullable map. If it does not, the calls will still fail to compile. The surrounding try/catch and KLog lines stay untouched, and the import for the reporter probably needs updating too.

The first check is simply that the file compiles. A test should then confirm that `onPanelShown` and `onPanelDetailsShown` emit the given boolean on the view model's flow. A second test should confirm that the open event reports code 6 with URI `bety/panel/open` and the right orientation, and that the close event reports code 14 with `bety/panel/close` and null extras.